Runtime parameter filters, such as the exception-enable no-default one, return the generic base parameter objects from getFilteredObjects rather than their runtime counterparts. Callers who query runtime parameters get the wrong object types. Each runtime filter should hand back runtime-typed parameter objects.

The runtime filter MESGeneratedRtParamExcpEnableNDef0100Filter only supplies a constructor. It passes the server from PCContext and ATDEFINITION_NAME to its superclass, and it inherits getFilteredObjects from the generated base filter. That inherited method probably wraps each result as the base MESParamExcpEnableNDef0100 type, not as MESRtParamExcpEnableNDef0100. So runtime-specific behaviour is lost for callers that filter runtime parameters. I will override getFilteredObjects. It will keep the List<MESParamExcpEnableNDef0100> return type and delegate to MESATObject.getFilteredMESATObjectList with this filter and MESRtParamExcpEnableNDef0100.class, so every element is built as the runtime class.

I could instead change the base filter to take a class parameter. The override is smaller and does not touch the generated base classes. The same override is needed on the sibling runtime filters: boolean, string, measured value, list of choices, chart plot, workflow definition and the others. A test should run a runtime filter and assert that every returned element is an instance of the matching Rt class. It should also check that an empty result is still a list.